The `invoke` branches in `StateTask` that attach the insets listener and assign semantics for toggles and text content read several static values into locals that are never used: the `ViewInsets.registry` map, the `SemanticPropertyRefs.properties` array, and one element of that array. Each one pulls in an otherwise unneeded import and makes the code harder to follow. The unused reads and their imports should go, and the observable behaviour of every branch must stay exactly as it is.

In the insets branch, when `holder.accessCount` is 0, the code reads `ViewInsets.registry` into a `WeakHashMap` local. It then goes on to use only `holder.insetsListener` and `ViewInsetsApi.attach(view, listener)`. In the toggle case, it loads `SemanticPropertyRefs.properties` and `properties[4]` into locals. After that it works only through `SemanticKeys.focused.assign(receiver, enabled)` and the click action key. The text-content default case loads the same array again and never touches it. None of these locals is read afterwards.

The fix is to delete those assignments and then drop the imports that become unused: `WeakHashMap`, `SemanticPropertyRefs` and `PropertyRef`. I am not routing the remaining work through the property refs instead. The `SemanticKey` objects already carry the assignment, so the refs add nothing.

The one real concern is side effects. Reading a static field can trigger class initialization of `ViewInsets` or `SemanticPropertyRefs`. Indexing `[4]` would also throw if the array held fewer than five entries. I should check that nothing relies on that initialization happening here. Probably `SemanticKeys` or the key objects initialize whatever they need on their own, but that still needs a look.

For tests, the toggle branch should still set the focused value and the click action. The text branch should still set the text items to a single-element list. The insets branch should still attach the listener only on first access. No other files should need changes.